The phone input field misbehaves in a few ways. When a form opens with a number already filled in, or after a value is applied to the field, the first country-selection callback is treated as a real country change and the number gets reset, even though the shown country did not change. View-only or disabled phone fields still leave the country dropdown enabled, so the country can be changed. An empty field text is still written into the number input. The number should survive re-selection of the same country, and view-only or disabled fields should stay fully read-only.

Right now previousSelectedIndex starts at -1, and its own comment admits that the first selection callback always counts as a change, even though init has already applied the initial country. The selection handling probably compares the new position with previousSelectedIndex and, on a mismatch, runs processSelectedCountry, which calls setPhoneInputInitText and so overwrites the number. I want processSelectedCountry to set previousSelectedIndex = selectedCountryIndex itself. Then whatever applies a country, whether init, applyFieldValue or the user, leaves a matching index behind, and an echo callback for the same country does nothing. Seeding the index only in init would miss the applyFieldValue path. I still need to check that the comparison in the callback really uses this field.

setContainerEnabled sets both children and then assigns status. The status setter turns that into VIEW_ONLY or DISABLED where needed, but setDropDownEnabled only looks at the TDFieldOptionDisabledCountryPicker param. That re-enables the dropdown on read-only fields. So setDropDownEnabled should also require that status is neither VIEW_ONLY nor DISABLED. I also need to update the comment in setContainerEnabled.

addFieldText calls setText with tdField.text even when it is null or empty. That probably wipes any initial text the country setup wrote. I want to skip the call in that case.

Tests should cover these cases. A prefilled number survives the first callback for the initial country and a reapplied value. Changing to a different country still reformats. A view-only or disabled field keeps its dropdown disabled after setContainerEnabled(true).